When someone logs in through the wifi flow, the progress indicator disappears after the login check succeeds. The wifi connection attempt is still running at that point, so the app looks idle while it waits. The indicator should stay visible until the wifi connection step answers, whether it succeeds or fails.

Right now the response handler for the login check always calls closeProgress() at the end of its case, whatever the outcome. On the wifi path, a successful check is followed by the connectWifi call, which replies under code 56. So the spinner is gone before that second request finishes. I'll keep the indicator open only when status is true and isFromWifi is set. Every other combination, meaning a failed check or a normal login, still closes it as it does today. I'm guarding the existing call instead of moving closeProgress() elsewhere so the non-wifi behavior stays exactly as it is.

Since the spinner now survives into the code 56 handler, that handler has to close it. The failure branch that logs out through code 23 needs to close it before sending the logout. The success branch probably needs a check too, because it may finish the activity or navigate without closing the spinner. A test should confirm the indicator stays up between the check and the wifi reply, and that it is dismissed on both wifi success and wifi failure.